Users who install the app through the converter.example install campaign should see the search item in the downloads list menu, which today has no way to know the install source. The menu should keep showing search after a later referrer that names no source. It should hide search once the recorded source is a different campaign.

The Play Store delivers the campaign as a "referrer" extra on the com.android.vending.INSTALL_REFERRER broadcast. I plan a broadcast receiver that parses that string as a URL query and reads utm_source. It writes the value to the app's shared preferences under API.PREFERENCE_FILE_NAME, so the menu code can read it at any later time. I am not relaying it through the activity because the broadcast can arrive before any activity exists. I write the value only when utm_source is present. A referrer that carries only utm_medium therefore does not wipe an earlier converter.example source. A different source replaces it. The receiver still has to be declared in the manifest with that action. The menu-building code in DownloadsListActivity probably needs to check the stored value, and I still need to look at how it decides on search_button today.

In the test, a helper sends the broadcast to the app's own package and idles the main looper so the receiver runs. Then I check the menu three times. It should show search after the campaign referrer. It should still show search after a referrer with no source. It should be empty after utm_source=other.